In PlayGameActivity, the ticket ID parsed from the scanned code sits in a local called lastScannedId2. The suffix suggests a second copy that does not exist and hides that this value becomes the game's lastScannedId. Rename it to say what it holds, changing no behaviour.

Right now the handler splits ticketCode on "and", takes the second piece, then splits that on "ID". It parses the integer after "ID" into lastScannedId2 and writes it under MHousieDB/gameId/lastScannedId before building the grid. There is no other lastScannedId in scope that the "2" would tell it apart from, so the suffix only confuses readers. I am renaming the local to lastScannedId so it matches the database key it feeds. This is part of a wider cleanup of unclear locals, such as deviceId holding a game id and adapter2 or json1 elsewhere.

The parsing stays as it is. A non-integer after "ID" still throws NumberFormatException, and the write still happens before the layout, so nothing about ordering or failure changes. I need to confirm the new name does not clash with a field or another local in that scope. A test should check that a code ending "... and ID 7" still writes 7 to lastScannedId and shows "ID 7".